The field that `BalanceFragment` stores and `BalanceAdapter` reads is called `iconSize`, but it actually holds the screen width in pixels. The icon edge is derived from it, not equal to it. The misleading name invites someone to use it as a literal pixel size. It should be renamed to say what it holds, with no change in behaviour.

When the activity is attached and `context` is still null, `BalanceFragment` fills `iconSize` from `getDisplayMetrics().widthPixels`. `BalanceAdapter` then sizes each icon as 10% of that value. Its comment explains this with "iconSize 720 gives a 72 × 72 px icon", which only makes sense once you know the value is the screen width. A value named after the icon but ten times the icon's size is a trap. I'll rename the field and the constructor parameter to `screenWidth` and keep the 0.1 factor where it is. I'm not moving the computation into the fragment, because that would change what the fragment stores and what callers pass, and this is meant to be a pure rename.

Any caller of the three-argument constructor probably passes the screen width already. I still need to check `OneCardActivity` and other callers for argument names or comments that say "icon size". While I'm at it, I'll fix the `dealtY` typo in `BillScrollListener`. There is nothing new to test beyond the icons still coming out at one tenth of the screen width.